In the student edit and add screens, the request code for launching the grade picker carries a confusing, misspelled name that suggests a QR scan. It should read clearly as the grade-selection request so future maintainers aren't misled. Behaviour must stay exactly the same.

Right now the edit activity launches SelectGradeActivity with startActivityForResult using a constant called SCANNIN_GREQUEST_CODE. onActivityResult then switches on that same constant to read the chosen grade's "id" from the result bundle. The name reads like a garbled "scanning request code", yet its only job here is the grade picker, which is what the comment above it says. The add-student activity uses the same name for the same purpose, so I'm renaming it in both places to GRADE_REQUEST_CODE.

This is a pure rename. The value stays 1, so the request code sent and the one matched in onActivityResult are unchanged. The constant is private to each class, so nothing outside can break. Inside each class, the launch site and the switch case have to change together, or the case will no longer match. I'll also check that no other reference to the old name remains in either file. There is no new behaviour to test. At most, a check that choosing a grade still fills in the id on both screens.